The launch screen gets stuck or misbehaves in several ways. If the version check fails, because of a network error or an unreadable response, the user never reaches the agreement dialog. Tapping "skip" on the splash stops the countdown but shows nothing afterwards. After the user agrees, the launch screen stays in the back stack, so pressing back from the main screen returns to it. The download progress dialog does not close when a download finishes or fails. On devices below Android 8 the install-permission check crashes. If the user leaves the splash early, its timer keeps running.

The launch flow should always reach the agreement, and then the main screen, in every one of these cases.

Right now the version-check callback only continues the flow when the response parses cleanly. The catch block is empty, and onFailure only logs, so a failed request leaves the user on a blank launch screen. goContinue() already exists as the normal continuation, so I call it from both the catch and onFailure, and I print the exception in the catch. skip() cancels countDownTimer but never does what the timer's end would do. I make it hide ll_launch_gif and call startDialog() right away. I don't want to fake a timer finish here, because calling startDialog directly is clearer and avoids a second trigger.

In the agreement click handler, startActivity to IndexActivity runs without finish(), so LaunchActivity stays in the back stack. I add finish() after it. In the download callbacks, progressDialogLoading is never dismissed, so both onError and onSuccess have to close it. onSuccess already guards canRequestPackageInstalls with a Build.VERSION.SDK_INT >= 26 check, but the positive button of the install dialog calls it unconditionally. Since that API only exists from 26, I short-circuit it with SDK_INT < 26 so older devices count as having permission. Finally, the CountDownTimer could fire onFinish after the activity is gone and try to open a dialog on a dead window. So I cancel it in onDestroy, with a null check in case it was never started.

The tests should cover four things. Agreeing should leave LaunchActivity finishing. Tapping skip should put the agreement dialog up at once, without waiting. Destroying a launch activity mid-splash and then idling the main looper well past the countdown should show no new dialog. Pointing the API at a closed port should still lead to the agreement dialog.